Every page of the main screen builds the "Bearer " authorization value on its own. Each one also repeats its own check for a 401 failure that logs the user out. The copies differ a little from page to page, which makes the behaviour easy to let drift. All main-page fragments, the change-password page among them, should send the saved token the same way and react to an expired session the same way.

Right now ChangePasswordFragment calls MainApi.ChangePasswordapi with "Bearer " + AppConstant.userResponse.getToken() built inline. In onFail it checks whether the error message contains "401". If it does, it casts getActivity() to MainpageActivity and calls logout(); otherwise it shows the tryagaing error. The same inline string and 401 branch appear in the wallet, redeem, notification and points-history fragments. RedeemListPointsFragment and TransferFragment already keep private loggedOut and token helpers, and those are copies of each other apart from the doc comment on TransferFragment's loggedOut. The cleaner fix is to move both helpers into BaseFragment as a protected static token() and a protected loggedOut(Throwable). I will delete the private copies and have every fragment call the shared ones. That beats copying the private versions into each page again.

In this fragment the call passes token(). onFail becomes "if not loggedOut(e), show the error", so the logout-or-message choice stays as it is. After that the AppConstant and MainpageActivity imports here are unused and can go. The base version logs out through the stored host rather than getActivity(). That probably assumes the host is a MainpageActivity, which is worth checking for every fragment that extends BaseFragment. A test should pin down that a 401 message triggers exactly one logout and no error message, and that any other failure shows tryagaing.